The parking-lock checks on a station's pile list measure the member's distance from App.userLocation. That value can hold the chosen city rather than where the member stands. A member right at the lock is then told they are out of range and cannot lower or raise it. The check should measure from the member's actual location fix.

Right now Utils.getDistance(LatLng) always reads App.getInstance().userLocation, returns an empty string when that is null, and otherwise gives kilometres to two decimals. The lock paths in SiteElectricFragment (lower with the bind dialog, lower directly, raise) all use it and compare against controlDistance. controlDistance has a floor of 50 and is divided by 1000, and the distance must be strictly less. The fragment already keeps its own userLocation, probably fed by onLocationChanged. So the lock checks should use that fix.

I'll add an overload that takes a NaviLatLng fix and falls back to App.userLocation when the fix is null. The old one-argument method delegates with null, so other callers keep their behaviour. The empty-string case when both are missing stays as it is. The three lock call sites pass the fragment's userLocation. The test should leave the city far from the lock and deliver a fix at the lock through onLocationChanged. It should check that lowering succeeds and the button then reads "升起车位锁".